The transfer repository classes, including RepoSyncEvent and its StateChangeEvent, depend on two helper classes in a package named C3, called h_2 and o_2. Their purpose is unclear from the names alone. They serve as the constructor marker, the parameter null check and the equality test. This makes the code hard to read and ties it to that package for routine work. These classes and their neighbours should use the standard Kotlin runtime equivalents, with unchanged behaviour: the same null checks with the same parameter names, the same equality and the same defaults.

Today RepoSyncEvent and StateChangeEvent import C3.h_2 and C3.o_2. h_2 appears as the type of the trailing marker parameter on the synthetic constructors and as the cast of the null in StateChangeEvent(). o_2.f(map, "transferGroups") guards the StateChangeEvent constructor, and o_2.a compares transferGroups in equals. Judging by the call sites and the parameter name defaultConstructorMarker, h_2 is probably a default-constructor marker, o_2.f a named non-null parameter check and o_2.a a null-tolerant equality. The Kotlin runtime already has these as DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I want to swap each use one for one rather than inline plain null checks or Objects.equals. That keeps the file in line with the other classes in this package, such as OpenableDownloadState, TransferEvent and RepoSyncState. Those get the same treatment, as does NotificationUiState. Changing the marker's type changes the signatures of the synthetic constructors. So StateChangeEvent() must cast its null to DefaultConstructorMarker instead of h_2. Any subclass or caller that passes a typed marker to RepoSyncEvent, or to the other event classes, still needs a look. Callers that pass an untyped null, like this(null, null, 3, null), should still resolve, as long as no other constructor of the same arity competes.

The bitmask default logic is untouched: bit 1 of i4 substitutes an empty map. The filtering of syncing groups into filteredTransferGroups is also left as is. Tests should pin down three things. Constructing StateChangeEvent with null fails and names "transferGroups". Two events with equal transferGroups maps are equal. The no-argument constructor yields empty transferGroups and filteredTransferGroups.